On the extra-photo upload screen, a photo can be picked before a location fix has arrived. Its name then stays null, and several such photos collapse into a single upload entry, so photos are silently lost. Tapping the empty tile should do nothing until the fix exists, apart from telling the user that location is still being found. Photos picked once the fix has arrived should work as before.

Each photo's name is built from the fix: a name like "A1_0_116.4_39.9_3_0_1" carries longitude and latitude. When no fix has arrived, the name is left null. At submit time, params maps bean.name to bean.url and only takes beans with a url. Photos with the same name therefore overwrite one another, and every null-named photo lands on one key. Patching up names at submit time would still send photos with no location. So I'd rather stop the pick up front. In the empty-tile branch of the item click, before the camera is opened and before the existing "最多10张" count check, I'll return with a "正在定位，请稍后" toast when mLocation is null. After that no bean can get a null name, and I'll remove the comments about null names in the naming code and at submit. Tapping a tile that already holds a photo doesn't hit this check, because that branch needs an empty url.

The test should set the last known GPS location to null and tap the empty tile. It should then check for the toast and that no activity was started. Next it supplies a fix, idles the looper, taps again, and expects the picker intent. The ten-photo limit check stays in place.